The view holder for the paged "back" zap carousel is called BriraRioViewHolder, and nothing in that name says what it is. Listeners and scroll handlers that check for it are hard to follow. The holder should carry a name that matches its role as the zap back holder, and every reference to it should follow.

In this reaction listener, two branches check whether the holder is a BriraRioViewHolder. When it is, they report its currentZap and its pager position through zapAddListener. Any other holder reports the first zap as page 0 of 1. The comment already calls these "Back holders", but the type check uses the unclear BriraRio name. I want the check and the import to use ZapBackViewHolder, so the code and the comment agree. Behaviour stays the same: the adapter-position guard against -1 and the `!!` on currentZap are left as they are.

This is a rename, not a new abstraction, so every user of the class has to move together. That includes the scroll and load-more listeners that read pagerCount, ZapItemClickListener, and MultiClickListener. ActionClickListener also reads the holder's view property, which becomes zapBackView, and the pager adapter becomes ZapBackPagerAdapter. Anything that still names the old class will fail to compile, and that is the real check. A test should confirm that a back holder still reports its own zap and pager count, while other holders report page 0 of 1.